Listing the keys or values of a category in the system-table-backed map also returns entries from any other category whose name starts with the same text. Asking for category "a" brings back the contents of "ab" as well. Each lookup should return only the requested category's own entries, or callers get mixed-up data.

Right now getAllSomething builds its LIKE pattern as HA_PREFIX plus the category plus "*". Nothing marks where the category name ends, so the pattern matches every system name that begins with that text. getAllKeys and getAllValues both go through it, so both leak entries from longer category names. Their comments even describe this prefix behaviour. The fix is to build the pattern the same way real entries are named, by calling getSystemName(category, "*"). That puts the separator between the category and the wildcard. It also keeps the naming rule in one place rather than hand-joining a separator here, which could drift from the one that stores entries.

I should check that getSystemName joins plain strings and does not escape or reject "*". I should also check that getAllKeys strips the prefix to match the new pattern. A test should store keys under "a" and "ab", then confirm that getAllKeys("a") and getAllValues("a") return only the "a" entries. It should also confirm that "ab" still returns its own.